The case-two scene tests each reach straight into SaveData.getEvidenceCountForClass to check the saved apartment progress. They also rely on Case2Game.open and Case2Game.openCase, which combine seeding the save with opening a scene or case. Because of this, every test file imports SaveData and is tied to one particular way of storing progress. I want these tests to set up the game, open the scene and read back the progress through the shared test helpers. That way the persistence details live in one place and any case's tests can reuse them.

Right now each test begins with Case2Game.open(progress, scene). That single call seeds the apartment progress and puts the given scene on screen. At the end, the test checks the saved stage by comparing an ApartmentProgress ordinal against SaveData.getEvidenceCountForClass(ApartmentProgress.class). BedroomScreenTest follows this pattern: both the drawer-handles test and the crowbar/safe test begin with Case2Game.open, but only the crowbar/safe test checks the saved stage. The sibling tests for the office, kitchen, living room, basement and investigation scenes follow it too. The trouble is that the storage API leaks into every test, and launching the game is welded to opening a scene.

I am splitting setup into launch(progress), which seeds the state and starts the harness, and openScene(game, scene), which shows the scene. For the investigation flow there is a launch overload that takes extra numbers, plus openCase(game, 1). The old openCase(progress, 0, 0) call hid which case it meant; the new form makes it explicit. Reading progress becomes stage(ApartmentProgress.class). Once that is in place, the SaveData import in each test becomes unused and can be dropped. I am keeping Case2Game.open in place and replacing it rather than changing its body, because these helpers are meant to be shared beyond case two. Case2Game.enter stays as it is, since it is specific to these scenes.

The assertions themselves must not move. In the bedroom test, finishing the safe still has to leave the stage at EXPLORER_LIVING_ROOM, close exactly 3 dialogs, and show the ScorePanel's tapToContinue. The first test still closes the initial dialogs before entering handlesPassword. stage has to return the same value the SaveData lookup did, so the ordinal comparisons keep their meaning. I still need to confirm that launch and openScene together reproduce what Case2Game.open did, so that the opening dialog count of 1 stays the same.